If a condition subclass such as OnGridCondition is the first class of the transition-condition family to load, the shared transition decoder set breaks. Transitions then fail to decode their conditions. Decoding should work no matter which condition class initializes first.

The static block in TransitionCondition adds CompoundCondition.DECODER, CardLinkCondition.DECODER and OnGridCondition.DECODER to TRANSITION_DECODERS as plain values. Suppose OnGridCondition is touched first. Its initialization starts the superclass initializer before OnGridCondition's own static DECODER is assigned, so that read gets null and the set holds a null entry. The comment says set order does not matter, but initialization order does.

Reordering the adds or moving the registration into each subclass would still depend on which class loads first. So I wrap each entry in a lambda that reads the subclass's DECODER only when decode is called, by which point every class has finished initializing. Each decoder still returns null for foreign elements, so behaviour is otherwise unchanged. The test has to load OnGridCondition first in a fresh class loader, then decode a conditional_trans that holds an on_grid_condition, and check its AS3 output.